The order-flow tests for the centre menu only cover credit packages properly. Loans and points still need the same kind of coverage. Each test repeats the same steps by hand: tapping a receipt's confirm, accepting the dialog, waiting for the server to record the order and picking it out, and reading a text from a list row. Signing up and then reaching a menu entry is also written out twice. There is no shared way to check that a member whose profile is incomplete or under review cannot sell. I want the common steps shared so that the loan and points tests stay short and consistent.

Today the base class for order tests has two entry points, openFromCentreMenu and signUpAndOpen. Both end with the same three steps: tap fabMain, tap the entry, then wait for the fragment. After the receipt, a test counts factors, clicks confirm, calls confirmDialog, waits for the count to grow, and then calls newestFactor. That last step takes whatever sits at the end of the server state's factor list. The credit package test does all of this inline, and the loan and points tests I am about to write would copy it two or three times each. I want the shared pieces in the base class, where the tests can use them.

First, I'll give both entry points a single private helper that taps the centre button and the entry. Sign-up and sign-in differ only in how they reach MainActivity. While I'm in signUpAndOpen, I'll change how it reads the verification code. It currently waits for the code's key under the state lock, then takes the lock again and types the code while holding it. Typing drives the UI, and the stub server probably needs the same lock. I'd rather capture the code inside the wait, in a one-element array, and type it after the lock is released.

Second, I'll replace newestFactor with a helper that takes the confirm view. It records the factor count, clicks confirm, accepts the dialog, waits for exactly one more factor, and returns the factor at the old count's index instead of the last one. That ties the returned order to the click that made it. It won't pick up a factor recorded some other way. Keeping the count and the lookup in one place also stops each test from writing its own slightly different version.

Third, I'll add a check that selling is stopped. Members in status 3 or 2 tapping a sell receipt's confirm should get a dialog titled "تکمیل پروفایل" and nothing should be sent. The message text differs by member. For 09122222222, the new member, it asks them to complete their profile. For the other member it says the profile is under review, and that string ends with a trailing space, so I'll compare it exactly. After the dialog, the helper settles and asserts that the factor count is unchanged. That is the real point of the check: a dialog alone wouldn't prove that no order went out.

Smaller tidy-ups come along. I'll add rowText as a shorthand for reading a view's text inside a recycler row, since every step-two and step-one screen checks the first price row. pickDate can drop its AlertDialog local and its year variable. It will read the year picker's value after confirmDialog, because the picker objects still exist and dismissing shouldn't change their value. That removes the AlertDialog import and adds assertEquals. I'll also restructure collect so the loop runs for any ViewGroup. That now means it also descends into NumberPicker's own children. Those are not NumberPickers, so the collected list and the order of day, month and year should stay the same.

CreditPackageJobTest has to move off newestFactor and onto the new helpers. The new LoanJobTest and PointsJobTest build on them. The tests should check that the confirmed order's fields and the wallet debit match the receipt. They should also check that a stopped sale leaves the factor count exactly where it was.